The donation screen opens with its title bar but an empty body: the product list and purchase controls never appear, and nothing happens when purchase status changes. The screen should show its content inside the scaffold's padding and refresh as products or purchase status update.

In DonationScreen, the content lambda passed to AppScaffold calls ScreenContentLambda(products, activity, viewModel, purchaseEvent, navController) and stops there. That call builds the composable that draws the body, which takes the scaffold padding, but the result is dropped and never invoked, so the body stays blank. The fix is to name the padding parameter explicitly and invoke the returned lambda with it. MainTabScreen needs the same fix, passing innerPadding to the lambda returned by MainTabContent.

While I am here, products and purchaseEvent are read through `by` delegation at the top of DonationScreen, so every emission recomposes the whole screen, scaffold included. I will pass the State holders themselves, so only the content that reads them recomposes, and drop the getValue import. ScreenContentLambda's parameters probably still take plain values, so I have to check that and change them to State. A null activity from the safe cast is still passed on unchanged. A test should check that products render inside the padded area and that a new purchaseStatus emission updates the screen.